The purchase report's supplier picker and its tab row have no label texts to draw from. The picker needs its label and an "all suppliers" first option, and the tabs need "suppliers" and "products" captions, so the screen reads properly.

TextStyles2 holds a set of lazily built string slots, such as extraAmountLabel and invoiceCountLabel. Each one wraps a resource factory with an index. It has nothing yet for the purchase report's supplier dropdown or its tabs. The loaded content in ComposeLambdaCache.PurchaseReportContent and the tab branch, ComposeBranchFunction 12, need four strings: purchase_report_col_supplier, purchase_report_all_suppliers, purchase_report_col_suppliers and purchase_report_tab_products. I add four LazySlot fields here, next to the other report labels, and bind each to the factory and index that already resolve its key. I reuse the existing factory classes rather than invent a new lookup. That way the text comes from the same resource tables as the rest of the report.

The indices have to point at the right keys. I still need to confirm each factory and index pair against its resource table, because a wrong pairing would quietly show another label. The picker's icon belongs with it, so ProviderRegistry gets a dropdownIcon that aliases providerU. A test should resolve each new slot and check it yields the expected key's text.